SyncViewModel no longer lines up with the rest of the loyalty code. It still reads the access token through the old singleton accessor and goes through the MinolioApi object for most of its requests. It also refers to model types and a timestamp field under names that the current loyalty and rewards packages probably no longer use. Please move the view model onto the current token store, request helpers and model types so it builds against them. The sync, paging, redeem and enrollment behaviour must stay exactly as it is now.

Right now every entry point in SyncViewModel, from refreshSession, fetchProfile, fetchSettings, checkNewMessages and loadNotifications through to syncAccount, redeemReward and submitEnrollment, calls TokenStore.instance.getAccessToken(). The batch loader decides with TokenStore.instance.hasAccessToken() whether the session refresh joins the awaited group. The actual requests go through static-style MinolioApi calls: fetchSpendingRules, fetchBoostCampaign, fetchCustomer, fetchActiveRewards, fetchEarningRules, fetchActivityHistory and redeemReward. The activity list is sorted on a snake_case created_timestamp field, and three imports name LoyaltyAccount, LoyaltyOffers and PointsActivity directly.

The need is alignment, not new behaviour. The token store exposes the token and its presence as properties, and the rewards endpoints have their own helpers: fetcher objects with a fetch() method, top-level get functions, and a request object with send(). I'll switch each call site to these. I'll read the token from TokenStore.accessTokenValue and gate on TokenStore.hasAccessToken. Every other line around them stays as it is: the withContext(Dispatchers.IO) wrapping, the early returns on null, and the emits into the state flows.

For the types, I'd rather not rename every use across the class. I'll import the current types under aliases that keep the local names LoyaltyAccount, LoyaltyOffers and PointsActivity. That keeps the change small and leaves signatures that other code may depend on looking the same. The pairing of LoyaltyThemeColors with the LoyaltyAccount name is unclear to me, so I need to confirm it is really the type the loyalty interface expects in those positions before relying on it. The activity item's timestamp becomes createdAt, and the ascending sort stays ascending. fetchCustomerPoints and submitEnrollmentRequest stay on MinolioApi for now, which probably means they have no replacement yet. That is worth checking rather than assuming.

The main risk is argument order. The old calls took shopKey before token, or page first. The new helpers differ from call to call: the spending fetcher and getEarningRules take token first, getActiveBoostCampaign and the tiers fetcher take shopKey first, and getActivityHistory takes token, page, shopKey. Since token and shopKey are probably both strings, a swap would still compile and only fail at runtime. So I have to check each parameter list against its declaration. I also need to confirm that the tiers fetcher really returns the same active-rewards data the presence state held before, nullable in the same way, so the `?: return false` in checkNewMessages still applies. The same goes for the redeem request returning a Boolean.

The behaviour around the calls must not drift. syncAccount still returns false when syncFlag is off. It still claims its page with requestCounter.getAndIncrement() before the request, merges pages, sorts, and turns syncFlag off when a page has fewer than 15 activities. redeemReward still returns null on failure, and the 500 ms wait before the re-reads stays put. submitEnrollment still calls loadNotifications afterwards. The background re-fetch of earning rules and boost campaign after the batch is unaffected.

Tests should pin that each request receives the right token, shop key and page in the right slots. Ideally the token and shop key values should be distinct, so a swap shows up. Tests should also cover that refreshSession joins the batch only when the store reports a token, and that pages arriving out of order still end up sorted ascending by createdAt. Paging should stop after a short page, and the customer and tiers steps should still short-circuit on null.